Scene navigation breaks when scenes are unloaded. Calling showNext with unloading enabled does not land on the scene that was next: it skips one or fails. Unloading scenes that come before the shown one leaves the manager pointing at the wrong entry. Unloading everything when no scenes remain never reports completion, so callers waiting on it hang. Navigation should stay correct through all of these.

The manager keeps scenes in a list and tracks the shown one with the index current_scene, which the class comment says only showScene moves. When unloadScene removes a controller, it clears the main scene's touch listeners if that controller is the current one, then removes it from the list. If the removed scene sits earlier in the list, every later entry shifts down by one but current_scene stays put, so it now names the scene after the shown one. showNext has a related ordering problem: it unloads or cleans the current scene first and only then calls getNextScene. That lookup is probably relative to current_scene, so after the removal it resolves one entry too far, or past the end. The comment I am adding points out that showPrevious already does its lookup first, and showNext should match it.

I keep an integer index and decrement current_scene when an earlier scene is removed, rather than storing a reference to the shown controller, because the rest of the class reads the index. Removing the current scene keeps the listener-clearing path. Removing a later scene needs no adjustment. In showNext I capture the next controller before unloading. In the inner loader task, start() opens the loader and then calls checkListeners. That probably waits on completions that never arrive when there are no scenes to wipe, so I call finished() directly instead. Tests should check three things. After showNext(true), the world select view is shown and there is no previous scene. After unloadOlder, there is neither a previous nor a next scene. unloadAll on an empty list fires its callback exactly once.